In the ticket mapper interface, the `selectLastConsumption` method names its Java parameter `RecentTime`, with a capital R. That breaks the lower-camel-case style used by every other parameter and trips style checks. Rename the Java parameter to follow the convention, without changing how the query binds it.

Right now `selectLastConsumption` takes `enterpriseId`, `cardNumber` and a third argument whose Java name and `@Param` value are both `RecentTime`. The neighbouring methods, such as `selectLastConsumptionTime` with `startTime` and `endTime`, use lower camel case. The odd one out is only a naming issue, so the fix is to rename the Java parameter to `recentTime`.

I could rename the `@Param` value as well, but the mapped SQL probably refers to the placeholder as `RecentTime`. Changing that string would break binding unless I also edit the XML or annotation query, which I'm not touching. So I leave `@Param("RecentTime")` exactly as it is. MyBatis binds by the annotation value, not the Java name, so callers and the statement behave the same. A test should check that a `selectLastConsumption` call still returns the expected recent tickets, which shows the `RecentTime` placeholder still resolves.